On the registration screen, typing a long email address that turns out to be invalid (for example many letters followed by a stray character) can make the email check take so long that the app freezes. Validation should accept and reject the same addresses as now, but answer quickly for any input.

emailFormat in Reg runs an anchored pattern through a Matcher and returns false when find() fails. The local part is written as a repeated group, ([a-z0-9A-Z]+[-|\.]?)+, followed by a single alphanumeric. Because the separator is optional, a run of letters can be split among the inner + and the outer + in exponentially many ways. When the rest fails to match, for instance no @ or a bad character at the end, the engine probably tries every split, which would explain the hang. I rewrite the local part as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the input.

The accepted language should stay the same: an alphanumeric start and end, at least two characters, no two separators in a row, and the separator class still includes '|'. The domain part is unchanged. Tests should cover a long run of letters ending in an invalid character returning false promptly, plus normal, dotted and hyphenated addresses and a single-character local part, to confirm the results match the old pattern.